Pages built on the shared base activity have no visual separator between the title bar and the page body, so on some screens the title bar runs straight into content of the same colour. Subclasses should be able to show a thin light-grey divider under the title when they want one. All other pages should keep their current look.

Today the base activity builds its layout in code. It creates a vertical root, adds the title view only when mTitleIsShow is set, and then adds a FrameLayout body that holds the content view plus the loading and other state views. Nothing sits between the title and the body, and subclasses cannot add anything there short of editing their own layouts.

I'll create a one-pixel View with a 0xFFE5E5E5 background right after the title and before the body, full width and GONE by default, so existing pages are unchanged. I'll keep a reference in mTitleBottomLine and add a protected showTitleBottomLine() that makes it visible. That is simpler than making every subclass inflate its own divider, and it matches how getTitleRightView() already exposes title pieces to subclasses.

One edge case is that the line is created even when mTitleIsShow is false. If a subclass shows it on a page without a title, it would sit at the top of the body. I think that's acceptable, but it's worth noting. The method also assumes the layout has already been built, so calling it before then would hit a null field.

A test should check two things. The line stays hidden unless the method is called. Once called, it appears between the title and the body at 1px height.